The splash screen code uses a bare numeric API level in its version check, and a generically named local for the animated layer. Both make the code harder to read. The version gate and the accent layer should say plainly what they mean, with behaviour unchanged.

In SplashActivity.onCreate, the split between the fast path and the animated path hangs on a comparison of Build.VERSION.SDK_INT against the literal 31. Readers have to know that 31 is Android 12. Build.VERSION_CODES.S is the same value, so the condition stays greater-or-equal against the same level and behaviour is identical while the intent is visible. The value-animator callback pulls drawable index 1 out of layerDrawableRoot, casts it to AnimatedVectorDrawable, tints it with accentColor and starts it if it isn't running. It names that layer layer1, which only repeats the index. Calling it accentLayer matches what it is used for.

Neither change should alter runtime behaviour, so tests only need to confirm that devices at S and above still take proceed(fast = true) and older devices still animate. Other literal API checks in the project probably deserve the same treatment, but that still needs a look.